The in-app update listeners use raw, untyped callback interfaces. Each one receives an Object and casts it to AppUpdateInfo by hand, and the update check compares the SDK level against a bare 28. The listeners should declare the type they actually handle, so the compiler catches mismatches and no unchecked casts are needed. The version check should be just as clear. Behaviour must stay the same.

UpdateStatusListener implements the raw OnSuccessListener. Its onSuccess takes an Object, casts it to AppUpdateInfo, and then checks whether updateAvailability() is 2. Only if so does it compare availableVersionCode against the installed getLongVersionCode, behind a Build.VERSION.SDK_INT >= 28 guard. The raw type hides the real contract, and the cast would fail at runtime if the wrong type ever reached it. I'll parameterise the interface as OnSuccessListener<AppUpdateInfo>, take AppUpdateInfo directly in onSuccess, and drop the cast. I'll rename the javadoc @param to match. I'll also replace 28 with Build.VERSION_CODES.P, which has the same value, so the guard still protects getLongVersionCode() in the same way.

The sibling listeners (UpdateAvailableListener, UpdateDownloadedListener, UpdateInstallListener) get the same generic treatment, and their comments should name the real fields, mode and instance. The same cleanup applies to NameComparator and DollarPriceListener. Callers that register these listeners on a task probably compile unchanged, but that needs a check. A test should confirm that an availability of 2 with a newer version still starts UpdateManager in mode 0, and that other states only log.